The empty-input reset in the inner detail screen has fallen out of step with the fragment and presenter it works with. It still uses the old way of asking whether a comment is pending and the old soft-input and input-helper calls. It should follow the same conventions as the other input handlers, so the screen keeps building and resets the same way everywhere.

Today EmptyInputLayoutUpdater resets the layout only when the presenter's content is null or empty and getAttachment() returns null. It then looks up inner_detail_edit and calls setEditMode(1, …), passing null when the view is missing or is not an EditText. After that it calls show() on the input helper and disables the toolbar. The sibling consumers, StoragePermissionConsumer and AudioPermissionConsumer, now call updateSoftInput(1, …) on the fragment and read state from getPresenter(). So this class is probably the one still using the old names, and I need to confirm that setEditMode, getAttachment and show are really gone before I change it.

I'll change the emptiness check to test getCommentBody() == null, switch to updateSoftInput with the same mode and the same null-safe EditText cast, and call refresh() on the input helper. I'm not adding a new wrapper, because the other handlers call the fragment directly. The rest stays as it is: null content still counts as empty, and the toolbar stays disabled. A test should check two cases. With empty or null content and a null comment body, updateSoftInput receives mode 1, refresh runs and the toolbar ends up disabled. With a non-null comment body, nothing changes.